The invite code list shows its "copied" toast through the app's own toast helper, while the other screens are moving to the shared common UI toast helper. This screen should use the shared helper too, so copy feedback looks and behaves the same across the app.

Right now the adapter's copy handler calls clipboardManager.setText(content) and then shows the chatting_operation_copy_success string through ToastUtil.show, with Toast.LENGTH_SHORT and Gravity.CENTER. Only if setText returns does the toast appear. If it throws a NullPointerException or an IllegalStateException, the exception is caught and printed. The chatting operations screen is switching its copy and delete toasts to ToastUtils from com.alibaba.rainbow.commonui, and this adapter is one of the places still tied to the old luffy tools class.

The shared ToastUtils.show takes the same context, message, duration and gravity arguments, so I can swap the import and the one call. The centered gravity, the short duration and the try/catch order all stay as they are. I am not adding a wrapper, because that would only keep the old dependency alive. Other callers of ToastUtil still need checking before the old class can go. A test should check that a successful copy shows the copy-success message centered and short, and that a failing setText shows no toast.